Super properties cannot be set from a read-only map: the tracker API insists on a mutable map even though it only reads the values. The bundle id lookup also goes through an unclear helper. Both should accept ordinary maps and report the current process name.

`getBundleId` fills `mBundleId` from `x0_2.b()`. That name is unclear, and I can't tell what it returns. I want the current process name, so I'll call `ProcessUtils.getCurrentProcessName()` from the same utilcode library we already import from. The existing try/catch and the null check on `mBundleId` stay. If the call fails or returns null, the next call tries again. In a secondary process the name probably carries a suffix after the package name. A test should pin down that the cached value equals the process name.

`setCustomProperties` takes `MutableMap<String, Any?>`. Because `MutableMap` is invariant, a `MutableMap<String, Any>` from `setSuperProperties` doesn't fit. The read-only `Map` is covariant in its values, so `Map<String, Any>` does fit. The function probably only copies entries into `_customProperties`, but I still need to check that it never mutates its argument. The `ITrackerApi` signatures and their callers change along with this. A test should pass `mapOf(...)` and see the entries merged.